The history/bookmark list adapter no longer works with RecyclerView. Its overrides and notification calls use short, unclear method names (u, f, h, v, k, t, l) that do not match the RecyclerView adapter and view-holder API, so the class probably does not compile, and if it did the list would never be counted, typed, bound or refreshed. Its date-formatting import also points to a package that no longer holds the formatter. The history and bookmark screens should again show records grouped under date headers, with correct counts, and should update properly when an item is deleted.

Right now MarkHistoryAdapter extends BaseItemAdapter<RecyclerView.ViewHolder>. It marks u, f, h and v with @Override, calls k() and t(position) when changing its lists, and reads holder.l() in a log line. None of these names belong to the RecyclerView API. So the @Override annotations probably fail, and nothing the framework calls, such as getItemCount, getItemViewType, onBindViewHolder or onAttachedToRecyclerView, is actually implemented. Because the context is only set in the attach callback, the date header binding would also have no context. The import app.date.DateFormatter points to a package that the formatter is no longer in. The sibling HistoryMarkFragment now imports DateFormatter from app.util2 as well.

The fix is to give each member its real RecyclerView name. Each body tells me which one it is. u(RecyclerView) stores recyclerView.getContext(), so it is onAttachedToRecyclerView. f returns items.size(), so it is getItemCount. h(int) picks a view type per position from the groups, so it is getItemViewType. v(holder, position) fills MarkViewHolder or DateViewHolder, so it is onBindViewHolder. k() and t(position) accompany list changes, so they map to notifyDataSetChanged and notifyItemRemoved. holder.l() is being logged as a "viewType", so it is getItemViewType on the holder.

I could leave the adapter alone and add bridging methods in BaseItemAdapter, but that would hide the mismatch and not fix it. MenuAdapter and HistoryMarkFragment are getting the same kind of renames to standard API names, so I keep this file consistent with them. For the date header, I point the import at app.util2.DateFormatter and call its formatSourceDate with the stored date and context. I still need to check in that class that it takes a date string plus a Context, just as the old formatDate call did.

The delete path needs care. After removing the record from both its group and items, the code calls notifyItemRemoved(position). If the group is then left with only its date entry and grouped is true, it removes the group, removes group.get(0) from items, and calls notifyDataSetChanged. Reading group.get(0) after groups.remove(group) still works, because the list object itself still exists. The full refresh covers the second removal, which has no fine-grained notification of its own. groupByDate keeps calling notifyDataSetChanged at the start, as it did before. I also need to grep the project for other callers of the old short names on this adapter, such as f() or k(), and check that BaseItemAdapter itself uses the standard names.

A test should check four things. The item count equals items.size(). With grouping on, the first entry of each group returns the date view type and the others return the record type. onBindViewHolder on a date holder sets text from the app.util2 formatter. Deleting the last record under a date removes both that record and its header from items and from groups, while deleting one of several records leaves the header in place.